The test helper that confirms a screen's dialog clicks its sure button without checking that the button has any size, so tests pass even when the button is laid out at zero size and a user could never tap it. Confirming should fail in that case.

Right now Auditor.confirm finds the tv_sure view in the dialog, calls performClick, and then idles. performClick fires the listener whatever the layout is, so a sure button collapsed to zero width or height still "works" in the test. That hides a real layout bug, because a user cannot tap something with no area. The other test helpers in the project are being tightened the same way, so confirm should match them.

I keep the change inside confirm rather than adding a shared tap helper here, since this object has only this one click site. I hold the view in a local, assert width > 0 and height > 0 with the "no size" message, then click and idle as before. I need to import org.junit.Assert.assertTrue. The edge case is a view that is sized in one dimension but zero in the other, and it has to fail too, which is why both dimensions are checked. Tests that use confirm should still pass against dialogs that are laid out properly, and would probably fail if the sure button were collapsed.